In the internal window's global declaration method of GWDFIFI_WinDevPopupMarqueur_WM, the parameter array is named p_apERT_Param, which is unclear to anyone reading it. I want it renamed to something that says plainly it holds the window's parameters. Behaviour should stay exactly the same, so the code reads easier without any risk.

declarerGlobale takes the array of WDObjet parameters and passes it to super.declarerGlobale with 1,1. It stores the first element in vWD_m, or null when the array is null or empty, then registers "m" as a global. The only issue is the parameter name p_apERT_Param, whose meaning is unclear. A name like p_tabParametres says what the argument is: a table of parameters. I am not touching the null/length guard, the super calls, or the order in which the field is assigned and registered. The existing comments already explain those.

The rename is local to the method body. Four references need updating: the super call, the null check, the length read, and the index read. Callers pass the array by position, so no other code has to change. Nothing changes at runtime, so no new test is needed. Any existing test that passes a null array, an empty array, or one with at least one element should give the same results as before.